On the vaccine management screen, reloading the vaccine list keeps stale selections. Ids from an earlier load stay selected even if the new data no longer marks them as status 1. Also, if the user leaves the screen while a background task is still running, the result arriving afterwards can crash the app. The selection should match the latest load, and results that arrive after leaving should be ignored.

Right now, each time vList is processed, the loop adds the id of every status 1 VaccineInfo to vidSet, and nothing empties the set first. Row clicks add and remove ids from this same set. So a second load merges into whatever the previous load and the user's clicks left behind, and an entry that is no longer status 1 stays selected. I'll clear vidSet just before the seeding loop. That makes the set reflect only the current list, and it also resets any click changes from before the reload, which is what a fresh load should do. I'll update the comment to match.

The anonymous Handler's handleMessage calls things like closeProDlg and probably other code that uses getActivity(). A message delivered after the fragment is detached would then hit a null activity. An early return when getActivity() is null covers every case in the switch at once, so I don't have to guard each branch. To test, load twice with different status values and check vidSet, then send a message to the handler after detaching and confirm nothing crashes.